Two login problems need fixing. Google sign-in breaks after the app's activity is recreated, because the Google client stays tied to the first activity it was built on. Facebook login on a fresh install, with no cached token, does nothing on the first attempt: the user has to tap login a second time before the login screen appears. Both should work on the first try.

Today onCreateGoogleClient returns early whenever the static mGoogleApiClient is non-null. After an activity is recreated, the new instance therefore keeps a client bound to the old, dead activity, and connection callbacks and resolution intents go to the wrong place. I'll make the early return apply only when the client exists and the activity stored for the Google service type in clientActivities is the same as currentActivity. Any other activity rebuilds the client. That keeps repeated calls from the same activity cheap. It depends on clientActivities being set to currentActivity during the build, which I still need to check. I also need to check whether the old client should be disconnected before it is replaced.

On the Facebook side, a new Session is opened only in the CREATED_TOKEN_LOADED state. In the plain CREATED state, which is what you get with no cached token, the call just creates the session and leaves opening it to a second call. I'll open it in CREATED too, so the same open request runs either way: the cached token is used when present, and the login UI appears otherwise. Tests should check that a second activity gets a fresh Google client and that a tokenless session opens on the first call.